On the circle detail screen, network requests that fail give the user no feedback. The status load, the daka/clock-out info load, the follow/fans update and the reply daka action do nothing visible when the server errors or the connection drops. The user just sees a screen that seems stuck. Also, the recommend button's visibility is decided only once at startup, before the anchor's id is known. So an anchor viewing their own circle still sees the recommend button. Failures should show the standard service-error toast, and the button should reflect the anchor id once it arrives.

Right now each of these RxJava subscriptions passes only a success consumer. Any error in the stream falls through to whatever default handling exists, and the user sees nothing. The project already has an `InternetException` callback type with `onError(int errorCode, String errorMsg)`. It probably plugs in as the error consumer of `subscribe`, and it is the natural place to surface a failure. I'll add one to each subscription: the status request, the clock-out info request, the follow/fans request, and the reply-daka request. Each calls `showToast(getString(R.string.service_error))`. I'll reuse the existing string rather than use `errorMsg`, because server messages may be empty or not user-facing. For the reply-daka call, the closing parentheses are currently `})));`. Adding the error handler as the second argument to `subscribe` means fixing that nesting carefully.

For the recommend button, `initListener` checks `SignOutUtil.getUserId().equals(touid)`. While `touid` is null this is false, so the button is shown. `touid` is only set later, in the clock-out reply from `clockOutInfo.getAnchorId()`. The simplest fix is to call `initListener()` again right after assigning `touid`. Re-running it re-evaluates the condition and re-sets the click listener, which is harmless.

There is an edge case in how `initListener` is structured. If it only sets the view to VISIBLE when the condition holds and never hides it otherwise, the second call won't hide the button for the anchor. I need to confirm it has a branch that hides it, and add one if not. Login changes still won't update the button; that stays a startup-plus-reply evaluation, and I'll update the comment to say so.

Tests should pin down two things. First, a failing request on each path shows the service-error toast. Second, a user whose id equals the returned anchor id ends with the button hidden after the reply arrives.